The generated `_validate` methods use a different, often misleading name for their boolean parameter in each class. Examples are `isolateVirtual`, `isPartial`, `crash` and `___return`. Anyone reading or implementing these interfaces can't tell what the flag means. The parameter should carry one meaningful name, `goDeep`, everywhere.

In this interface, `_validate` overrides the parent declaration and returns the concrete `InMemoryPropertyGraphFetchExecutionNode` type. Its boolean parameter is called `isolateVirtual`. Sibling classes call the same slot `isPartial`, `raiseError`, `crash`, `isSandbox`, `setCompleted`, `od` and so on. Some classes already use `goDeep`, for example the morphir Distribution interfaces. That name fits the likely meaning, which is whether validation also descends into child elements. So I standardise on `goDeep` instead of inventing yet another name. The other names actively mislead. `___return` is unclear, and `isolateVirtual` suggests a behaviour this method probably doesn't have.

Java parameter names don't affect signatures or overriding, so the rename doesn't change behaviour. The return type, source-information and ExecutionSupport parameters stay as they are. For consistency, every implementing and declaring class needs the same rename, including the `_Impl` classes. In the morphir files I also rename `ctx` to `sourceInformation`. No new test is needed. The existing compilation and validation tests should still pass unchanged.